In the electrical analysis screen, choosing a different monitor that happens to share a display name with the current one does nothing: the table and chart keep showing the old monitor's data. Also, changing the group or series before the table data has arrived, or after it failed, can break the screen. Both should behave sensibly. Each distinct monitor should load its own data, and regrouping should be safe at any time.

When a monitor is picked, the handler compares the old and new monitors only by their `getText()` display names and reloads only when the names differ. Two monitors with the same label are therefore treated as the same, and the screen keeps the previous monitor's data. I want to compare by id instead. If there is no current monitor yet (`oldMonitor` is null), that counts as a change. Otherwise a reload happens when `newMonitor.getId()` differs from the old one. Ids are probably primitive, so `!=` is right, but that needs a quick check. The old-name variable is then unused and goes away. The display text is still written to `deviceNameView`. The sibling analysis screens need the same id comparison.

The group/series handler redraws from cached tags. It reads the `ElectricalTableModel` from `tableView`'s tag and calls `showTable` on it unconditionally. That tag is null until a table answer has arrived, and it also stays null when the answer failed, so `showTable` gets null. I'll skip the table redraw when the tag is null. A response that is still on its way should probably be drawn for the newly chosen group when it lands. `showChart` is still called with the cached chart list, and whether it copes with null needs a look. Tests should cover two same-named monitors with different ids causing a reload, reselecting the same monitor causing none, and regrouping before any table data doing nothing harmful.